Analytics event classes build their parameter bundles through a project-local AppUtils.bundleOf helper, and they expose the same data under accessor names that differ from class to class. The wanted outcome is that every event builds its Bundle with the standard AndroidX helper and exposes its parameters and name under consistent accessor names. That way callers and the AnalyticsEvent2 interface can treat all events the same way.

MdvDeactivateAnalyticsEvent builds its params bundle with AppUtils.bundleOf from four pairs: screen_name (the lowercased "/eu/en/search"), screen_type "cart", coupon_code, and coupon_discount_percent carrying the text "MANUAL DISCOUNT NOT APPLIED". It returns that bundle from getEventParams. Other events use different names for the same thing. RedeemCouponEvent has getAnalyticsParams, and AddToCartEvent2 has getName, which the other events will call getEventName. The AnalyticsEvent2 contract is probably being aligned on getParams and getEventName. I am switching to androidx.core.os.BundleKt.bundleOf so that the ad-hoc helper is not carried forward. I keep AppUtils for the helpers that have no AndroidX equivalent, such as putItemCategories and putExtras.

For this class, the keys and values have to stay exactly as they are. That includes the string marker in coupon_discount_percent, which must not become a number. The only other change is the method rename to getParams, which has to match the interface. Every caller of getEventParams will also need updating, and I still have to look for those. A test should build the event and assert that getParams returns these four key/value pairs and that the event name is "manual_discount_deactivation".